The order details screen crashes when an order comes back without its addition data, specifically when orderAddition is missing. This happens while filling the goods list and while showing logistics status. Such orders should still open, defaulting to a not-cancelled state and showing "已发货" unless the order is known to be signed for. Separately, the loading indicator should appear while the request near the end of the presenter is running.

The presenter reads orderModel.orderAddition.cancelStatus when it calls goodsAdapter.setActiveInfo, and orderModel.orderAddition.receiveStatus when it sets tvLogicStatus. Neither read is guarded. So an order whose orderAddition is null throws a NullPointerException and the details screen dies. The same call already guards saleActive, passing -1 when it is absent, so guarding orderAddition at the point of use fits the existing style. Making the model always carry an empty addition would touch parsing code I'd still have to check. For cancelStatus I fall back to 0, which I take to mean "not cancelled"; I should confirm how the adapter reads it. For the logistics text, a null addition is treated as not received, so it shows "已发货". Only receiveStatus == 1 shows "已签收".

In the block around line 444, a request subscription is added to the composite, but the loadingDialog is never shown there. The user gets no feedback while it runs. I'll call loadingDialog.show() right after adding the subscription. The callbacks probably dismiss it, but that still needs a look. Tests should cover a model with orderAddition null for both code paths, plus receiveStatus 1 versus other values.